Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. The copies differ only in how many times they poll (200, 250 or 500), so some tests time out sooner than others. Wanted: one shared wait with a single, generous limit that every test uses.

Right now FeeWindowTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms on each pass, then asserts the condition. LoginTest, PromoTest, ChargeTest and CoreStartTest have the same loop with 200 passes, PluginCenterTest with 250 and LinksTest with 500. AuthorTest even borrows LoginTest.waitFor. The copies drift apart, and the shorter limits are probably what leaves slow background work flaky.

I'll put a single public static waitFor in a final TestWait class in com.torbedor.iReader. It takes the largest existing bound, 500 passes of 20 ms, so about 10 s, and keeps the same idle, sleep and assert behaviour. Each test then uses a static import and drops its BooleanSupplier import, so the call sites don't change. AuthorTest calls TestWait.waitFor directly. In CoreStartTest, the old copy went through its main() helper, which idles the same main looper, so behaviour there stays the same. Taking the longest bound only lengthens failing runs; tests that pass finish as soon as their condition holds. The existing suites are the check that nothing regresses.